Several public methods on the printer manager, and the matching methods on the service proxy, have parameter names that say nothing about what they are. bindService takes `str`, setTabbing takes `t`, printTextStyled takes `param`, and the proxy's initPrinter takes `name`. Readers of the code and users of IDE hints cannot tell what to pass. The parameters should be renamed to describe their meaning: the printer identifier, the tabbing toggle and the text style. Names should match between the manager and the proxy, and behaviour must stay exactly the same.

In the manager today, bindService(String str) does three things. It logs whether its guard will skip the init, it checks that printerService is non-null and that the string is non-null and non-empty, and it then calls initPrinter on the PrinterServiceProxy. It stores the returned printerId, or resets it to 0 on RemoteException. setTabbing(boolean t) and printTextStyled(int param, String text) each return early when printerService is null. Otherwise they forward to the proxy with printerId, and print the stack trace if a RemoteException comes back. On the proxy side, initPrinter(String name) writes the string and reads an int, setTabbing(int, boolean t) sends code 66 with the flag as 1 or 0, and printTextStyled(int, int param, String) sends code 89. The behaviour is fine. The trouble is that `str`, `t` and `param` carry no meaning, and the Javadoc on bindService already calls the argument the printer identifier.

I am going with a pure rename: printerName for the identifier, tabbing for the boolean, and style for the printTextStyled int. I am not adding wrapper types or constants for the style values, because nothing in the code tells me what the legal values are. The proxy's initPrinter parameter also becomes printerName so both layers use the same word. Where the proxy already uses a clear name, such as cut in setCutter or the parameters of printTextAligned, I leave it alone.

Every use inside each method body must follow the rename. That covers the log expression and the guard in bindService, and the lambda in the proxy's initPrinter. The @param tag in the Javadoc has to be updated too. Java call sites do not depend on parameter names, so callers need no changes. A test only needs to confirm that the guard, the 0 fallback on RemoteException, and the transaction codes and argument order sent to the service are unchanged.